The invoice application screen overrides its base-activity hooks under cryptic names (I3, L0, t3, w3, r3) and calls unclear helpers (D5, s5). Nobody can tell which hook sets up the layout, loads data, shows or hides loading, or closes the screen. We want readable, self-describing names, consistent with the other activities.

In this activity the overrides tell nothing about their purpose. From their bodies, r3 returns the layout id, L0 reads the intent extras (isAlter, orderId) and sets the title, I3 calls D5(this) to show a loading indicator, w3 calls s5() to hide it, and t3 calls finish(). The other activities in this module are moving the same hooks to initView, initData, showLoading, hideLoading and killMyself, and the helpers to showLoading(this) and dismissLoading(). So this file has to follow, or its @Override annotations stop matching the parent and the build breaks.

I rename only, and the bodies stay as they are apart from the renamed helper calls. I am not adding wrapper methods that keep the old names, because that keeps the confusion alive. One thing needs care: the new no-arg showLoading() calls showLoading(this). I probably need to check that this is a separate overload on the base class, so it does not end up calling itself. Whatever overrides this file has outside these hunks also needs a look. The main check is that the project compiles. After that, opening the screen should still inflate activity_vip_invoice_open, set the title, show and hide the loading indicator, and close when killMyself is called.